The account picker dialog can crash or show the wrong results. Typing quickly in the search box can leave the list showing matches for an earlier query. Tapping a row while the list is refreshing can crash. Filtering and selection should stay consistent and never crash.

Today each keystroke starts a filter on a background thread through `ApplicationLoader.getInstance().runOnBackground`. That filter builds its results into `mTempSearch`, which is a member field. When searches overlap, a later search reassigns that field while an earlier one is still adding items to it. The adapter update posted back to the UI thread probably reads the field too, so it can pick up a half-filled list or another query's results. I'll make the result list a final local inside the lambda. Each search then owns its own list, and the posted update captures exactly that list. I shouldn't add locking: per-search ownership is enough, and nothing else seems to need the shared list. I still need to check whether the field has any other readers. If it has none, it is dead and can go.

The row click handler passes `getAdapterPosition()` straight to `mDataSet.get`. While the adapter is being swapped to a new filtered set, that call can return `RecyclerView.NO_POSITION`, and the lookup throws. I'll read the position once and return early on `NO_POSITION`, without notifying `mListener` and without calling `dismiss()`, so a tap that lands mid-update is simply ignored. A test should click a row while the position is unavailable and expect no callback and no crash. A second test should fire rapid successive queries and check that the final list matches the last query.